In the multiplayer hub, after adding a new server or editing an existing one and confirming the form, the detail panel does not end up showing that server as selected. A new server should become the selection and an edited server should stay selected.

openEdit opens a ServerEditScreen and passes it the hub's `list` field. It also passes a callback that receives the saved index and sets selectedKey from `list.get(newIndex)`, guarded by a bounds check against `list.size()`. The callback reads the field when it runs, not when the form opens. By the time the form calls back, layout has probably run again and reassigned `list`. The callback's bounds check or lookup then runs against a different ServerList from the one the form saved into. That fits the symptom: the index goes with the form's list, not the fresh one, so the new or edited server doesn't end up selected.

The fix is to capture the list in a local when the form opens. The form and the callback then both use that one object. I'll add a comment saying why the capture matters, so nobody folds it back into the field. Out-of-range indices still leave the selection unchanged.

Tests should read the name in the detail panel's heading and check two cases. After adding "Delta", Delta is shown. After renaming Bravo to "Bravo2", Bravo2 is still shown.